The CalendarUtils helpers have terse or unclear names, such as getBooleanPref, getStringPref, copyCursor, disableApp and isEmailAddress. Callers cannot easily tell what they do. The helpers should get clearer, descriptive names across the codebase, with no change in behavior, so the utilities read consistently and are easier to maintain.

PreferenceProvider answers queries by reading a preference whose key arrives in the selection argument. For a boolean it calls CalendarUtils.getBooleanPref with a default of false and returns 1 or 0 in a single-column MatrixCursor named "value". For a string it calls CalendarUtils.getStringPref with a default of "-1". CalendarUtils is getting a naming pass: getBooleanPref and getStringPref become getBooleanPreference and getStringPreference, setBooleanPref is renamed to match, and copyCursor becomes matrixCursorFromCursor. So this provider has to follow the new names.

This is a pure rename. The defaults, the null-selection IllegalArgumentException and the cursor shape all stay as they are. I'm renaming rather than keeping the old names as deprecated aliases, because these are internal helpers and the other callers (SearchCursorBuilder, EditEventFragment, EditEventView, SpinnerListPreference) are being updated in the same sweep. I still need to check the rest of the project for leftover references to the old names. A test should confirm that the provider still returns 1 or 0 for booleans and "-1" for a missing string key.